The view callbacks that deliver category lists are misspelled as "successClaessList" and "successClaessListMJ" across the home, detail, writers' and related pages. Rename them to spell "Classes" correctly so the contracts read clearly and match the getClasses/getClassesList naming they answer.

The View interface in ShouYeFragmentContract declares successClaessList and successClaessListMJ, and the one in ThreeMainFragmentContract declares successClaessList. Presenters call them from their onNext handlers, and the fragments implement them with @Override. In this fragment, successClaessList fills adapterW only when both listC and listW are non-null. successClaessListMJ fills adapterM when the list is non-null. The misspelling makes the names hard to search and inconsistent with getClassesList and showClasses.

A plain rename is the right fix. It means no aliases and no deprecated shims, because every implementer and caller is internal. The renamed signatures have to land together in both contracts, in every fragment that implements them, in the presenters that call them, and in any Javadoc or comments that name them. Otherwise the @Override annotations or the calls stop compiling. Method bodies stay untouched, including the listW guard. Compilation is the real check, and a project-wide search for "Claess" should come back empty.